The conference record code calls the conference host the "manager", and it calls that entry "self". That is misleading. The member returned is whoever currently holds the host role, which is often not this account's own entry. In transferHost the local variable named self is actually the previous host. Readers keep confusing "self" with the local user, and the code now needs a comment to explain which member is which. The naming should say plainly that this is the host role, so the meaning is clear without comments. Behaviour must stay exactly the same.

Today getSelfMember returns confInfo.getManager(), or null when there is no confInfo. The transfer, take-back and set/unset host callbacks flip the role flag through confInfo.setManager(member, flag). In transferHost the member from getManager is stored in a variable called self. A comment then has to explain that newHost is really this account's entry and self is the current manager. The names clash: "self" points at the host, and "manager" is our word for the host role. That clash is the whole problem.

I'll rename the accessor pair on the conference info object to getHost and setHost. I'll also rename getSelfMember to getHostMember, because it returns the host and not the local user. In transferHost the variable becomes currentHost, and the comment shrinks to match. I am choosing a rename over a new "self" lookup because the callers probably want the host. The separate path for the local user, getMemberByNumber with the bound phone number, already exists. The takeback path has its own variable named self, and I'll leave it as it is. Its meaning there has to be checked, since it is assigned outside this code.

None of the logic changes. The null guard on confInfo stays, and the null checks on currentHost and newHost stay. Notifications still fire only on success, and the "takebackhost" callback string is untouched. The model class has to rename getManager and setManager, and every caller of getSelfMember elsewhere needs updating. I'll search the project for all of them. A test should confirm that after a successful transferHost the old host's flag is cleared and the new host's flag is set. It should also confirm that getHostMember returns null without confInfo and returns the flagged member otherwise.